The room-number save callback in LockerSetRoomNoActivity names its parsed server reply `response1`. That reads like a copy of the raw `response` string and hides what the object is. I want it named for its role so the success and error branches read clearly. Behaviour must not change.

In the `onSuccess` callback, the raw `response` string is wrapped in an `ApiResponse` held in a local called `response1`. That object is read in two places. The success check compares `getReturnCode()` to "HH0000" ignoring case. The else branch passes `getErrorMsg()` to `showErrorDialog`. A numbered suffix on a name that nearly matches the parameter makes it easy to pass the wrong one. I want it called `apiResponse` to match its type. I'm making the same kind of rename in the add-user, user-detail and period-password screens, replacing `format2`, `simpleDateFormat2` and `date2` with `timeFormat` and `endDate`.

This is a local rename only. Both uses of the variable have to change together, and nothing else in the callback moves. That includes the dismiss-listener flow and the `SettingConfig.DISMISS_DELAY` close. There is no new logic, so compiling is the main check. A test would confirm that "HH0000" still brings up the success dialog and any other code shows the server's error message.